The syntax-highlighting code for the grammar editor fills a byte attribute array with style codes such as normal, comment, error, terminal and nonTerminal, all taken from the Editor class. Every one of those fill calls needs an explicit byte cast, because the style codes are declared with a wider type than the array that holds them. The casts are noisy and repeated dozens of times. They also hide a real mismatch: a code outside the byte range would be silently cut down. The style codes should have the same type as the attribute array, so the highlighting code can use them directly.

The line-colouring logic resets each line's slice of `attributes.array` to `Editor.normal`. It then paints the part after a comment index with `Editor.comment`. After that it walks the tokenised text and marks each piece as `Editor.error`, `Editor.terminal` or `Editor.nonTerminal`. The marking depends on several checks: whether the piece is a lone Character, whether it starts with '<' and ends with '>', whether its length is over 2, and whether its first and last characters match. The same applies to the '$', ',', '(', ')', ':' and '>' cases in the rule body. Every one of these `Arrays.fill` calls writes a value cast with `(byte)`. That tells me the array is a byte array and the Editor constants are declared as something wider, most likely int.

The cause is a type mismatch at the source. Java picks `Arrays.fill(byte[], int, int, byte)` only if the last argument is already a byte. A method call does not narrow an int constant on its own, even a compile-time constant that fits. So every caller has to narrow the value by hand. The casts are not wrong today, because the values presumably fit. But they stop the compiler from catching a style code that is out of range, and they clutter every branch of the highlighter.

I could keep the constants as int and add a small helper that does the cast once. That only moves the noise somewhere else and still narrows silently. I could also widen the attribute array to int, but that quadruples the memory per character of the document for no gain. The cleanest fix is to declare the style constants in `Editor` as `byte`. Then the fill calls type-check without any cast, and a value outside the byte range becomes a compile error at the declaration instead of a silent truncation at every use.

That means the real change is in `Editor`, and the calls here become plain `Arrays.fill(..., Editor.x)`. After retyping, I need to check other users of these constants. A switch over attribute values still works with byte constants, and comparisons against int still widen. But any place that stores the constants into an int field, passes them to an overload that differs by int versus byte, or builds a colour table indexed by them should be looked at, to make sure no overload resolution changes behind my back. The attribute array's element type also needs checking, to confirm it really is `byte[]` everywhere it is allocated.

Edge cases are few, since this changes types, not logic. The fill ranges stay the same, including the single-character fills for Character tokens, the `start+commentIndex` to `end` comment range, and the `--end` adjustment on every line except the last. The same classification rules choose error, terminal or nonTerminal as before. The one thing to guard is that each constant's numeric value stays the same, because the renderer probably maps those numbers to colours.

For testing, I would pin down the colouring of a few representative lines before and after. The lines should cover a plain rule, a line with a comment, a header like `<a>`, an invalid header like `<>`, a quoted terminal of length 2, an unmatched quote, and a stray ':' in a rule body. A test should assert the exact attribute byte at each offset, so any drift in the constants' values or in the chosen overload shows up immediately.